TileUtil is moving out of the app.util3 package into the shared com.dalsatix.util package. Every file that imports it from the old location has to follow so the app still builds. The CustomGeometrySource held by the tile data providers also needs to be reachable from outside each provider.

MapDownloadDataProvider imports TileUtil from app.util3 and keeps its CustomGeometrySource in a private var source. Other providers have the same private source field: AreaDataProvider, OfflineRoutingZoneProvider and WaypointDataProvider. TileUtil now lives in com.dalsatix.util, so the old import no longer resolves. I am only changing the import, not adding a re-export shim in app.util3. That keeps a single copy of the class and makes any stale reference fail loudly at compile time. The same one-line import swap is needed in the Java tile sets, JsonTileSet and TileRangeBox, and in the Kotlin callers.

I am dropping private on source in each provider and not adding an accessor. The field stays mutable and nullable, so a caller has to handle null before the source exists and after stop(style) runs. What actually reads source from outside still needs checking. A compile of the whole project is the main test here. A small check that outside code sees null before the provider starts, and the live source afterwards, would pin down the new visibility.